Saving a jigsaw layout snapshots the editor view by calling a helper whose package and class names are unclear and say nothing about what it does. The same opaque call appears in the frame editor. The snapshot should go through a clearly named bitmap utility so the save path is readable and maintainable.

When the user confirms in LayoutJigsawActivity, the code turns off the sticker icons with setShowIcons(false). It then captures conRoot into a Bitmap through com.huantansheng.easyphotos.iIu4e28LLL1.I1I.IL1Iii_2.I1I. The result goes to BitmapSaveUtil.saveBitmap with the "dearxy" folder and a name built from VTBTimeUtils.currentDateParserLong. Nothing in the method name or the class name says it renders a view to a bitmap, so the intent is unclear. FrameActivity makes the same kind of call on conOne.

I'll route both call sites through BitmapUtils.createBitmapFromView, keeping the same argument. I won't write a local capture in each activity, because one shared helper keeps the behaviour identical in both places. The order of calls must stay the same: icons are hidden before capture so they don't appear in the image. FrameActivity checks for a null result, and this activity passes the bitmap straight to saveBitmap. So I need to confirm that the new helper's null behaviour matches the old one. A test should check that the captured bitmap matches conRoot's size and contains no sticker icons.